Every lifecycle-bound subscription in the parameter-settings screen, and in many other activities, wraps the result of bindUntilDestroy() in an explicit AutoDisposeConverter<Object> cast before calling apply. One place also casts the applied result to ObservableSubscribeProxy. These casts are noise and hide the real type. The subscription code should read plainly, with no casts, and behave exactly as it does now.

In the parameter-settings activity, three BehaviorSubjects (backlightOff, timezone, mainData) each get hidden, mapped and bound to the activity's destruction. Each one is subscribed through ((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...). The same cast pattern repeats in the camera, infrared, thermostat, socket, air-fresh and channel-list activities. In KP01C1530 there is a second cast to ObservableSubscribeProxy on top. The casts suggest that bindUntilDestroy() is declared with a looser or raw return type, or that the call sites were typed defensively. Either way, the calls would compile without the casts as long as the method's declared type exposes apply. I still need to check what bindUntilDestroy returns in the base activities.

I am dropping the casts at every call site and not adding helper wrappers. The plain call keeps each line readable and leaves the subscribers, the map functions and the disposal timing untouched. Two things need care. The apply overloads have to resolve for Single as well as Observable sources. The raw Observable and Single locals have to keep compiling, with at most unchecked warnings. A test should pin down that the subscribers still receive the initial BehaviorSubject values, and that the subscriptions are disposed when the activity is destroyed.